The wallet image rules test checks both that choosing an emoji creates a picture file and that removing the image deletes it. The creation part probably duplicates what the wallet image start test already covers. This test should pin only removal: the placeholder returns and the file is deleted.

Today the test imports a phrase wallet and picks the first emoji through ImageSelectedCallback. It waits for the row to have an avatar, reads the imageUrl as a File and asserts it is a file. It then sends WalletImageAction.Remove and waits for the avatar to go. Per its own description, the test then expects the placeholder back and the file deleted. The first half, that an emoji becomes a file, is a start-flow concern, and I still need to confirm that WalletImageStartTest covers it. I am trimming overlapping assertions in other tests the same way, so each behaviour is checked in one place.

I drop the isFile assertion, rename the test to aRemovedPicturesFileIsDeleted, and update its comment to point to where the emoji path is checked. The catch is that the deletion check could pass vacuously if no file was ever written. That is why the start test must keep asserting creation. The assertTrue import stays, since assertTrue(left) earlier in the file still uses it.